The dependency dispatcher no longer builds against the current shape of the code it relies on. The emoji search configuration now describes itself as a title, a description and a skin tone, not a text, a label and a mode. The shared Json factory no longer hands back a Json instance directly. Network plugins are plain Kotlin functions that should be invoked the standard way. The dispatcher needs updating so it compiles again and behaves exactly as before: same emoji search handling, same HTTP client setup and same account session key store.

The dispatcher is a large `Function2` that switches on a kind. Three of its branches touch APIs that have moved. The emoji search branch reads `text`, `label` and `mode` from `EmojiSearchConfig`, casting the mode to the unclearly named `xi.i_2`. The HTTP client branch and the account `SessionKeyStore` branch both take whatever `n3.d_2.I(...)` returns as a `kotlinx.serialization.json.Json`. The plugin loop applies each network plugin to `httpConfig` by calling `F` on the `Function1`. None of these lines match their targets any more, so this file is probably one of the main things stopping the build.

The fix is to follow the new names rather than add adapters. In the emoji branch I read `title`, `description` and `skinTone`, and cast the skin tone to `xi.SkinTone`. The null check still uses `mode.name()` when a value is present, so the reason string keeps its old form. `n3.d_2.I` now returns a wrapper rather than the Json itself, so I take its `.json` field in both places: when filling `serializer.a_3` and when filling `accountSessionKeyStore.json`. I could instead add an overload of the factory that returns Json directly. That would leave two ways to get the same thing, though, so reading the field is simpler. For plugins, `invoke` is the standard `Function1` entry point, and it is what every plugin lambda implements. The iteration order over `networkPlugins` stays the same, and so do the `storeStoreFence` calls.

Other call sites of `n3.d_2.I` and of the old `EmojiSearchConfig` fields probably need the same treatment and still need a look. Tests should check three things. First, the session key store is built with the "money_atlas_account" preferences and a working Json that round-trips a key. Second, the HTTP client applies every network plugin exactly once, in list order. Third, an emoji search config with a null skin tone still takes the fallback reason path.